The Javadoc on LabelContent links to DownloadSpaceKt#SpaceLabel as the composable it restarts, but the class actually restarts SettingsComposables#FileSizeRow. Readers following the link or the argument-order note land on the wrong function. The docs should name the correct target.

LabelContent implements kc.p_2 and holds start, end, text and changedFlags. Its class comment says it restarts DownloadSpaceKt#SpaceLabel. The constructor comment contrasts the (changedFlags, text, start, end) order with SpaceLabel's (start, end, text). The class really restarts SettingsComposables#FileSizeRow, so both references point to the wrong function. That matters most for the ordering note, because someone checking parameter order would compare against an unrelated signature. I only retarget the two names. The explanation about the differing order and call sites following the constructor stays as it is, since it still describes FileSizeRow's (start, end, text) order. I still need to confirm that FileSizeRow really takes those parameters in that order.

I am fixing only comments. The field layout and constructor stay the same, so behaviour does not change. Sibling restart classes probably have the same problem; SliderPreview and the field-order note in ForgotPasswordStep2ScreenKt are being corrected alongside this. Before I finish, I should search the project for other references to SpaceLabel in documentation. A test has little to check beyond the build still resolving the {@link} target when Javadoc runs.